The "Mine" screen no longer builds against the current shared helpers and callback types. Its location lookup, operating-banner loading and banner picture construction call members and signatures that do not match what the rest of the app now provides. It should compile and behave as before: locate, then open, and show the operating banners.

Right now `locateAndOpen` goes through `myLocationHelper?.startLocation(...)`, and `loadOperateBanners` calls `loadActivityResources` with a `ValueCallback2<List<ActivityResourceBffVO>?>`. The banner picture is built with a named `miniAppInitId = vo.miniAppInitId` argument. Across the app, `ValueCallback2` is being treated as a generic interface: callers drop the constructor parentheses and state an explicit type argument, nullable where a null result can arrive. This fragment has to line up with that, and with the helper and loader names the fragment's base actually exposes. I plan to use `locationHelper` with `startLocationDirect`, and `findResourceByTimeAndPort` with a non-null list type. I still need to check that `startLocationDirect` accepts the same `LocationHelper.LocationCallback` and skips no permission step that `startLocation` used to handle.

I plan to pass `miniAppInitId` by position, not by name. The named form probably fails because the target is a Java constructor or the parameter has a different name. I have to confirm it lands in the same position, after the site name. With the callback now non-null, the existing `if (it != null)` check becomes redundant but harmless, so the clearing and filling logic stays as it is. A test should check that banners with a mini-app id still carry it through, and that an empty list still clears the slots.